The splash screen's view binding class has only a constructor and getRoot, so callers cannot build it from a layout inflater or from an already-inflated view. Like the other bindings, it should offer the standard inflate and bind entry points, so the splash activity can set up its views.

Right now ActivitySplashBinding holds a FrameLayout root and a progress bar and returns the root from getRoot. Nothing creates it from the activity_splash layout. Any code that expects the usual ActivitySplashBinding.inflate(getLayoutInflater()) pattern therefore has nothing to call, and probably does not compile. Several sibling bindings have the same gap, so I am filling it the same way in each: FragmentOrderOpenBinding, FragmentOrderRenewalBinding, and the new banner, guide and edit-picture bindings.

I will add a static inflate that inflates R.layout.activity_splash with no parent. It hands the result to a static bind. bind casts the root to FrameLayout and looks up R.id.launch_progress_bar with findViewById. This needs imports for LayoutInflater and com.yimo.a.qbxj.R. I am not adding an inflate overload that takes a parent and attach flag, since the other bindings do not offer one either. One edge case: findViewById may return null if the id is missing from the layout, even though the field is marked @NonNull. A test should inflate the layout and check that the root and the progress bar are both non-null.